The hardness overrides for storage blocks (diamond, iron, gold, emerald, copper, netherite) never take effect. They are registered under "block_of_…" names, and those are not the game's registry IDs for these blocks. Mining those blocks should get the intended hardness values.

BeltGuard's static setup calls register with a string ID and a hardness for each block. Most entries, such as minecraft:crimson_stem, use real registry paths. The storage-block entries, though, use display-style names like minecraft:block_of_diamond and minecraft:block_of_netherite. The game's registry IDs are minecraft:diamond_block, iron_block, gold_block, emerald_block, copper_block and netherite_block. Lookups against the registry probably never match these keys, so those blocks fall back to whatever default applies. The fix is to rename the six keys to the real IDs and keep the hardness values as they are: 5, 5, 3, 5, 3 and 50. An alias table would be wrong here, because the register calls are plain literals and should just match the registry.

The other entries in the list, such as ender_chest and respawn_anchor, already look correct. A test should mine an iron or netherite block and confirm the registered hardness applies. It could also check that every registered ID resolves to a real block, which would catch the next typo.